The adapter test that walks every chat item type and checks which view holder is created, and what text it shows, has no case for a visitor message whose text contains a link. So nothing guards that such a message gets the link-preview layout, or that the preview is fed the right URL. Please cover it: a visitor message like "Which size?" followed by a URL should be typed as a visitor preview-link item, bound by the matching holder, still show its full text, and have its preview view carry exactly that URL.

Today the test builds a list of rows. Each row holds a message, its expected ChatMessageItemType, the expected holder class and a text fragment. It maps them through an onSiteConversation into ui messages, then creates and binds a holder for each position. It asserts the holder class and that some TextView in the item shows the fragment. The last row is the generic card from the expert. No row has a URL in a visitor's text, so the VISITOR_MESSAGE_PREVIEW_LINK path and ChatVisitorPreviewLinkMessageViewHolder are never created or bound here.

I'll add an eighth row, user("8", visitor, ...), whose text is a short question plus a URL. It expects VISITOR_MESSAGE_PREVIEW_LINK and the visitor preview-link holder, and the text fragment is the whole string, so the existing text check confirms the body still shows the link as text. The card row needs a trailing comma now that it is no longer last. I keep the new case inside the same table rather than writing a separate test. That way it runs through the same mapping and adapter flow as every other type, including the ordering that map produces. I also don't want to depend on the rich-content insertion elsewhere. Attachment messages are now appended rather than put at the head, so the row order matching the ui message order is what the loop relies on.

For the preview itself I don't want a new branch keyed on the row. After binding, I look up both preview ids, chat_item_operator_message_preview_link and chat_item_visitor_message_preview_link, as a nullable PreviewLinkView. I drop the misses with mapNotNull and assert the tag on whatever is found equals the URL. Rows whose layouts lack those views contribute nothing, so they are unaffected. Any holder that does host a preview, operator or visitor, must carry the URL. This assumes binding stores the extracted URL in the view's tag. I still need to check that PreviewLinkView or the holder does that before the real fetch, since Robolectric won't load a page.

The test should pin down three things. The URL must be pulled out of mixed text with no trailing space or question text attached. The item type and holder must be the preview-link ones, not the plain visitor message ones. The full message text must still be shown. I'll keep the URL on a non-resolving test domain so nothing depends on the network.